Group owners cannot approve join requests. The owner's join-approval switch in group info is never saved, and the address book's "群通知" screen always shows "暂无数据" because nothing loads or approves requests. Wanted: when an owner turns approval on, someone scanning the group's QR code is told "已申请入群，等待群主同意" and the group does not grow yet. The owner then sees a pending count in the address book and the request in "群通知". Tapping 同意 adds the member, posts the group's "Add" notice and removes the request from the list.

Today the join-requests screen is a dead end. GroupRequestActivity calls showEmpty() on create and again on refresh, and its class comment says the backend has no call to list or approve requests. The GroupRequestViewHolder accept button therefore has nothing to call. The current c14 test pins exactly that: it opens the screen from the address book's first row and asserts zero items and a visible "暂无数据". The feature was left unfinished, and the approval switch in the group's settings panel has no effect at the backend either.

The backend side needs two user-service calls. getGroupJoinList returns a page of JoinGroupModel records for groups the user owns. agreeGroupJoin takes a groupId and a uid and lets that member in. JoinGroupModel only carries avatar, name and initiativeNickName, so it also has to carry groupId and uid, or the accept button cannot say which request it approves. In GroupInfoActivity I will handle the "group_invite" event by sending the switch value (2 on, 1 off) through the existing groupUpdate call. A separate endpoint is not needed, because the group's switchX field already lives in the group update path.

GroupRequestActivity should load the list the same way the app's other paged lists do. It keeps a 1-based pageIndex with size 12, parses the records through BaseRecordModel with Gson, and calls adapter.setData with replace only on the first page. Refresh resets pageIndex to 1. Load-more increments it before the request, and onError has to undo that increment so a failed page is not skipped. Load-more stays disabled for now, as it is today. After an approval succeeds, the screen posts the "Add" GroupNotificationMessage to the group conversation with the new member's uid in the data, then reloads from page 1, so the approved row disappears rather than being removed optimistically. The scan flow and the address book's pending count probably need matching work elsewhere. I still need to check how the scan reacts to a "waiting" answer and where the heading's count comes from.

Edge cases: a request that arrives by QR code has an empty initiativeNickName, so the row title must not assume an inviter. An approval must not change the member count until it is agreed. A failed load-more must not leave pageIndex advanced. The empty state should still appear when the owner has no requests.

The c14 test should cover the whole path. The owner turns approval on through soundSwitch and the backend stores switchX "2". Mark scans the QR code and gets the waiting toast while the count stays at "3". The owner's address book heading then shows "1", and the request screen lists one row titled "Mark请求加入“Mark”". After 同意, the list empties, the count becomes "4", and the latest group message is an "Add" notice containing Mark's uid.